The start-up test in AppStartTest drives the process start, the splash screen and the hand-off to the main screen by itself, with its own polling helper that waits for the splash to start the next screen. Other end-to-end "job" tests need the same start sequence, and later signing in and opening screens, against the replacement server. Copying this code into each of them would let the copies drift apart. The wanted outcome is one shared way to bring the running program to its main screen. AppStartTest should use it and keep its current checks on the main screen.

Today the helper that returns the main screen in AppStartTest first checks that the registered services are the expected dependency types. It then does the whole launch inline. It calls Robolectric.setupContentProvider for InitializationProvider, because Robolectric creates no manifest providers and androidx.startup would otherwise never run the initializers. It builds and sets up SplashScreenActivity and waits for its next started intent through a private nextStartedActivity. That helper idles the main looper and sleeps 50 ms per round, for up to 15 s. It asserts that the intent names MainActivity and that the splash is finishing. Finally it builds MainActivity from that intent and idles the looper once more.

None of this is specific to this test. Any job test that wants a started program repeats it, so I am moving it into a shared object in the same package, ProgramRun, with startToTheMainScreen. The object will also hold signIn and open, which the next tests need. The launch code moves there without changes, including the provider setup, the splash assertions and the wait until the splash starts the next screen. AppStartTest then only calls ProgramRun.startToTheMainScreen(). It keeps its own assertions: the main activity is not finishing and has a bottom_navigation view.

Once the code moves, AppStartTest no longer uses Activity, Intent, InitializationProvider, SplashScreenActivity or Robolectric, so those imports go. shadowOf and ShadowLooper stay imported because other parts of the file probably still use them. That needs a look before I drop anything more. The service-type checks stay in the test, since they are about the graph, not about the launch.

While writing the sign-in path I have to keep a fast local server in mind. If an answer can come back before the caller suspends, ResultCall's delivery can hand the Result to the Kotlin caller boxed a second time. So ResultCall's delivery changes too. A new ResultCallTest pins this down with a fake Call that answers on another thread before enqueue returns. For the path "/found" the caller must get "hello". For "/missing", a 404, the caller must get a ZalrezoBackendException as its failure. For AppStartTest itself, the test should still pass exactly as before: splash to MainActivity, splash finishing, main screen with its bottom navigation.